In ReconnectActivity, two separate login-result paths each repeat the same steps when a stored login is refused: clear the saved user id, reset login state, and retry as a guest. Keep one shared behavior so both paths stay consistent and future fixes land everywhere.

Right now there are two callbacks in ReconnectActivity, around the two login flows. In each, when the network answers but the stored account is not accepted, the else branch writes -1 to the "userid" preference and commits it. It also sets userId to -1, clears loginInProgress, and calls loginWithStoredAccount(true). The four statements are the same in both places. That duplication is the whole problem: if someone changes how a refused login falls back, for example resetting another field, one copy can easily be missed.

I'll move the four statements, in their current order, into one private method named continueAsGuest and call it from both else branches. The order matters. loginInProgress has to be false before loginWithStoredAccount runs again, and that method is synchronized and probably checks the flag. I'm keeping commit instead of apply, so the preference is written before the retry reads it. The success branches and the "连接不到网络" toast path are untouched. A test should check that a refused login in either flow leaves "userid" at -1, leaves loginInProgress false, and retries exactly once with isFirstIn true.